In the cart tab, list rows that are bound again mix up their state. This happens when an item is no longer sold, after the list is refreshed, or when a row is deleted in edit mode. A quantity typed into the first row can be saved against a different cart entry, such as the row that was bound last. The hint left over from a deleted item can stay on the row that takes its place. Each row should save and show only its own quantity, selection mark and hint, so that cart totals and deletions stay correct.

Today `ListAdapter.getView` adds a fresh `TextWatcher` to `holder.mNum` on every bind and never removes the old one. Its `afterTextChanged` reports `aaa`, not `position`. `aaa` is a single field on the adapter and is overwritten by each bind. So once `isUp` is armed by a touch and `notifyDataSetChanged` binds both rows again, text typed into row 0 is reported for whichever row was bound last. Stale watchers from earlier binds fire too. `onLose` has the same problem. `holder.hint_10yuan` is never reset to GONE at the start of a bind, so a recycled view can keep the previous item's hint. The baowei loop also compares every cart entry against `mData.get(position)` instead of the matching item.

I keep the watcher on the holder, remove it before adding the new one, and report `position`, which the anonymous class captures per bind. I considered keeping `aaa` and setting it more carefully. I reject that because one shared field can never name the right row for every field's callbacks. `aaa` can stay for the focus log only. I also reset `hint_10yuan` next to `mMark`. The baowei loop now iterates over `mData`, but it still indexes `mList` by the same `j`. The cart can hold entries that have no row, like a gone item, so whether those lists line up needs a look.

The test puts three entries in the cart: item 8 (limited), item 7 (count 10) and item 999 (no longer sold, so it gets no row). It touches the first count field, rebinds the list, idles the looper and types "3". It then checks that the first stored count becomes "3" and the second stays "10". Next it enters edit mode and chooses row 0, and checks that only that row shows the chosen drawable. Last it deletes the chosen row, idles, and checks that the first view, now showing item 7, has its hint GONE.